The scan handlers in ScanLabelFragment2 are hard to read because of their local variable names. The leading character of a scanned DA, MPS or case number goes into names like SN_NumberDa1 or NumberDa1. These look like second copies of the number rather than one extracted character. The keyboard manager is called immc everywhere. Please give these locals names that say what they hold, the same name in every listener, so the validation branches read clearly. Behaviour must not change at all: the same prefixes accepted, the same messages, the same focus moves and keyboard hiding.

Several listeners in this fragment follow the same pattern. They read the text of EtSNumber, EtScanGeneretNumber or the case field. They take substring(0, 1) and compare that single character against allowed values. EtSNumber accepts "1" through "4" and otherwise shows "Maaf Nomor yang anda scan bukan DA". EtScanGeneretNumber accepts "6" or "7" and otherwise shows the MPS message. The case checks reject anything not starting with "1" with "Incorrect case number format". The one-character result is stored in SN_NumberDa1 or NumberDa1. That reads like a variant of the whole number, which makes the branches slower to follow. After validation each handler fetches an InputMethodManager into immc and hides the soft keyboard.

The fix is purely a rename. I'll call the extracted character firstDigit in every place it appears: both EtSNumber listeners, both EtScanGeneretNumber listeners, the two case-number handlers, and the later case handler around the loading dialog. The keyboard manager becomes imm, the conventional short name. Using one name across all of them lets a reader see at a glance that each block does the same thing.

The code does tempt a bigger cleanup. The if/else-if chains that call setText(SN_NumberDa) in each branch could collapse into a single set-membership check. The duplicated postDelayed runnables could be shared. The key and IME listeners could share a helper. I'm deliberately not doing that here. Those changes touch control flow and the timing of focus moves, so they deserve their own review. A rename keeps this step trivially checkable.

What needs care is scoping. Each new firstDigit and imm is declared inside its own listener method or block, so no two declarations share a scope. I should still confirm that the fragment has no field or outer variable already called firstDigit or imm that an anonymous inner class would now shadow. The compiler would accept that silently. Every read of the old names inside a block has to be renamed. The negated checks in the case handlers, like !NumberDa1.equals("1"), are easy to miss, and a leftover would fail to compile, so the build catches it.

Edge cases stay exactly as they are. The substring call sits behind the existing non-empty check in the DA and MPS handlers, so empty input still skips validation. In the case handlers the substring is taken on NumberDa before the da-empty check. Whatever guards NumberDa there today is unchanged, and I'm not adding or moving guards in this step. The flags passed to hideSoftInputFromWindow differ between handlers and are kept as they are: HIDE_IMPLICIT_ONLY in some, 0 in others.

For tests, the existing behaviour is what to lock down. A DA starting with 1–4 should be kept and anything else cleared with the DA message. An MPS starting with 6 or 7 should be kept and others rejected. A case number not starting with "1" should produce the format message and clear the case field. The keyboard should be hidden after a successful IME or key action. If these checks pass before and after, the rename is behaviour-neutral.